When the server cannot be reached, fetching text from a URL should quietly return an empty string. It should not throw or leave the app hung. This needs a test that pins it down, as part of a wider effort to keep the app usable after failed requests and saves.

AppUtils.fetchText takes a URL and returns its body as text. The new behaviour I want is this: a connection that is refused gives back "" rather than an exception. Callers can then treat "no answer" like an empty answer and leave the screen usable. Whether the current implementation already catches the connect failure and returns "" still needs a look. If it doesn't, the catch belongs inside fetchText and not in each caller, so that every caller gets the same outcome.

To test a refusal reliably, I open a ServerSocket on port 0 bound to the loopback address. That gives me a free port, and I close the socket before the request. Nothing is listening there when fetchText connects to 127.0.0.1 on that port, so the connection is refused. This avoids hard-coding a port that might happen to be in use. A small race can occur if another process grabs the port in between, but that is unlikely. The test asserts only that the result equals "".